Several variables in the chat code have names that mislead. In UserInfoManager, `groupId2` holds the id sent to the group-details request, but the name does not say so. Rename these variables so each name says what it holds, with no change in behaviour, and so readers stop misreading the code.

In UserInfoManager the group setup keeps the full `groupId` and also a field `groupId2`. That field is the part of `groupId` before the first underscore, and it falls back to the whole `groupId` if the split throws. Only `groupId2` goes to `requestAction.group_selectflockDetails`, so it is the id the server side expects. The suffix "2" hides that. I am renaming it to `serverGroupId` and leaving the split, the fallback and the request untouched. I am not merging it into `groupId`, because the full local id may still be needed elsewhere in the class, and that needs a look.

The same cleanup applies in other files. `red(nickName)` becomes `chatType`, since its value is "friend" or "group". `SP_LOGINTYPE` becomes `loginType`. `status` and `userId` in the QR callback become `codeId` and `qrContent`. `titleString` and `timeurl` become `workType` and `url`. `recAudioName` becomes `recAudioBase64`. These are pure renames, so a test only needs to confirm that the group-details request still gets the prefix before the underscore, and the whole id when there is no underscore.